When a server stops and another world is started in the same game session, the water-loop registry still holds block entities from the stopped server, because its maps are static and nothing empties them. Stale loop entries can leak memory and can confuse the next world's loops. The registry should start empty for every server.

In the mod constructor I already register RackManifolds and IncidentLevelEvents on NeoForge.EVENT_BUS as classes with static handlers. WaterLoopRegistry keeps its maps in static fields. Static state lasts for the whole JVM, so in singleplayer or in a test host that starts more than one server, the entries from the old server's block entities stay in the maps after that server shuts down. I want to hook the end of the server's life. ServerStoppedEvent fires after the worlds are unloaded, so nothing should be adding entries after that point. A one-line listener that calls WaterLoopRegistry.clear() is simpler than adding an @SubscribeEvent handler to the registry class and registering the class. I need to confirm that WaterLoopRegistry exposes a clear() that empties all of its maps, and add it if it does not.

A test should start a server, place or register a loop, stop the server, and then assert that the registry is empty. It should also check that a second server start does not see the old entries. Separately, the client fluid texture and tint assertions in ModStartTest are moving into LoopClientTest. ModStartTest now only checks that client extensions are registered for all three fluid types.